In the search bar, the magnifier icon and the "type to search" hint are not reliably centred vertically. The holder row and the hint text are meant to sit on the bar's vertical centre line, but they can drift off it. They should line up centred so the empty search bar looks right.

SearchView builds its content in code. It creates a LinearLayout holder placed with CENTER_IN_PARENT, adds an ImageView with ic_search, and adds a TextView that matches the parent's height and shows S_TYPE_TO_SEARCH. Both the holder's gravity and the TextView's gravity are set to RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb meant for addRule. It is not a Gravity flag, so its int value is read as some other set of gravity bits. The result is that the children are not centred on the vertical axis as intended. This matters most for the hint TextView, which fills the holder's height and needs gravity to put its text in the middle.

The fix is to use Gravity.CENTER_VERTICAL in both places and import android.view.Gravity. I leave the addRule(RelativeLayout.CENTER_IN_PARENT) call on the holder's params alone, because that is the correct use of a rule constant. Other gravity assignments in this class probably deserve a quick check for the same mix-up. A layout test could check that the icon and the hint text share the holder's vertical centre.